Region push subscriptions should carry the readable name of their region, but push sync has no dependable source for those names. The names should come from the server's region information and be kept for the whole run. Subscriptions should then receive them during sync.

In PushSync, the loop over subscriptions skips anything that is not a RegionPushAbo. For each region subscription it looks up ClientInfoChecker.getInstance().regionNames by regionId. On a hit it sets abo.regionName; otherwise it falls into the else branch. The holder of those names is now a small class in the ellazo package. It has a volatile regionNames map, starting empty, and a companion `instance` marked @JvmStatic. From Kotlin I reach it as ClientInfoChecker.instance rather than getInstance(), and PushSync needs the ellazo import.

The map is only useful once ConfigStore.loadRegions has filled it from the ServerInfo call. So the sync path probably needs to call it first, which is why ConfigRequest and ConfigStore get imported too. I keep the existing null handling for ids the server does not list. With cached set and names already present, loadRegions returns without asking the server; an empty map always triggers a request. A test should check that a RegionPushAbo gets its name after regions load, and that an unknown id still takes the else branch.